On the device settings screen, a failed network request does nothing visible. The loading dialog stays up forever and the user never sees an error. Some taps can also crash the app. Opening device location or sharing crashes when the device detail has no area. Setting the height crashes before the height property has loaded. Confirming a fall duration crashes if that property never arrived. A language outside the known set also shows up wrong instead of under its own name. Failures should close the loader and show the error message. Taps with incomplete data should do nothing, not crash.

Right now four of the request callbacks in this activity have an empty onFailure. The success paths presumably show or dismiss a YBLoadDialog and update the UI. On failure nothing happens at all. The spinner that was shown before the call stays on screen, and the user gets no feedback. I want each of these onFailure bodies to call YBLoadDialog.ybDismiss() and then YBTools.showErrorMsg(e.getMessage()). That matches the usual helpers in this codebase and keeps failures from getting stuck. I'd rather not bring in a shared callback base class. The four calls use anonymous callbacks with different success logic, so a small repeated body is the least intrusive fix. Calling ybDismiss when no dialog is showing is probably harmless, but I should check that it tolerates that.

The click handler only checks that detailModel is non-null before it dereferences things further down. Both the device location and the share branches call detailModel.getArea().getHomdId() or similar. The area can be missing, for example for a device not yet assigned to a home. So both guards should also return early when getArea() is null. The height branch formats a hint from heightPropertyModel.getMin() and getMax(). That field is filled asynchronously when properties load, so a quick tap or a failed property fetch leaves it null. The guard there should check heightPropertyModel instead, or as well. The fall-duration dialog's confirm callback uses fallDurationPropertyModel.getPropertyCode(). That field is also set in getDeviceProperty, so I'll bail out inside the callback when it's null before calling executionFunction.

For Internationalization, the comment says only "English" and "SimpChinese" exist in languageMap. Any other name gives null from the map, and YBTools.localized gets null. The result is likely a crash or an empty label. Falling back to the raw languageName keeps the displayed value readable. I could add more entries to the map instead, but the set of languages the device reports isn't something I control here. A passthrough is the robust choice.

Edge cases: e.getMessage() can be null. I need to check that showErrorMsg copes with that, or at least shows something generic. The early returns are silent by design. Giving a message for missing data would just add noise when loading is still in progress.

Tests should cover several cases. Each failing request dismisses the loader and surfaces the error text. Clicking location or share with a detail that has no area doesn't launch an activity and doesn't throw. Clicking height before properties load is a no-op. Confirming a fall duration with no fall property loaded doesn't call executionFunction. Internationalization returns the input unchanged for a name outside the map and the localized string for the two known keys.